The reminder field updater does not compile. It imports CollectionsKt from a bare `collections` package rather than the Kotlin standard library. It also stores the result of `toMutableList` in an `ArrayList`, but the standard library function is declared to return a `List`. The updater should build against the real standard library, so that editing a reminder's number field updates the items state again.

Today both branches of the updater read the current list from `itemsState` and copy it with `CollectionsKt.toMutableList`. They replace the entry at `index` with a `PartDraft.copy` of the captured `item`, then set the new list back on the state. The import points at `collections.CollectionsKt`, which is probably not a real package here. The standard helper lives in `kotlin.collections`. Seen from Java, that helper returns `List`, not `ArrayList`, so declaring the locals as `ArrayList` would not compile even after fixing the import.

My plan is to import `kotlin.collections.CollectionsKt`, drop the `java.util.ArrayList` import, and type both locals as `List`. I don't want to cast to `ArrayList`. That would tie the code to an implementation detail, and the only calls made on the copy are `set` and handing it to `setValue`, both of which `List` supports. The copy-then-set pattern stays as it is, so the state still gets a fresh list object. Other files that use the same bad import probably need the same fix, and I should check them.

A test should pin down three things. First, editing either field yields a new list instance. Second, the entry at `index` is replaced with the extracted number placed in the correct copy argument. Third, the other entries are left unchanged.